The full-screen gallery screen does not build against the current helper classes. The gallery list subscription, the share-image pipeline (file to shareable content URI) and the close icon on the share progress dialog are wired with arguments that no longer match. The screen should compile again, and an image should still be shareable from there with the close icon able to stop a pending share.

Three spots in GalleryFullscreen are wrong. The gallery list subscription passes ErrorLogger.INSTANCE into the error ConsumerAdapter. If ErrorLogger is a Kotlin object, Kotlin code refers to it as ErrorLogger, not through INSTANCE. I should confirm how ErrorLogger is declared before relying on that. In the share flow, the close-icon clicks pass through a MappedObservable with ClickToUnitMapper.INSTANCE and are then converted with toFlowable(5). RxJava's Observable.toFlowable expects a BackpressureStrategy, not an int, so that call does not type-check. LATEST fits here: only the newest click matters, since any click should cancel the share, so buffering repeated taps gains nothing.

The LambdaAdapter wrapping ShareFileMapper takes a numeric second argument whose meaning is unclear from this file. ShareFileMapper is a one-argument Function1 from File to the content-URI string, and I need to check LambdaAdapter to confirm that 3 is the right selector for that shape and 6 is not. The other adapters in the flow, such as ShareSuccessHandler with 27 and ShareResultHandler with 26, keep their numbers, but they deserve a quick look too. A test should check three things: sharing yields the FileProvider URI string, a close click cancels the share without the error toast, and an error on the gallery stream goes to ErrorLogger.